The 业绩预告 (earnings forecast) list cannot reuse the shared stock row model. Its rows need extra columns on top of the usual stock fields: excess results and their dates, the quick report, and the organisation count and date. The screen needs these values so it can show them.

StockDataBean is a Kotlin data class, so it is final and I can't derive a report-row bean, probably StockReportBean, from it. I could put the seven forecast fields into the primary constructor and keep the data class. That would grow an already long constructor with fields that only one screen uses. Instead I make the class open. I declare excess_result, excess_pre_result, excess_date, excess_pre_date, quick_report, np_org_count and org_date in the class body, all as nullable Strings that default to null. This matches how the other columns are kept as raw server text.

The cost is losing the generated equals, hashCode, toString, copy and componentN. I still need to search callers for copy(), destructuring, and equality checks, such as list contains or diffing on these beans, since they would fall back to identity. I also need to check that JSON parsing still fills the body properties the same way it fills the constructor ones. A test should parse a response with the forecast keys and confirm they land on the bean. It should also check that an ordinary stock response still parses unchanged, with the new fields left null.